The brush question detail screen has three problems. When a question has no skill audio, the audio play icon still shows and leads nowhere. The skill-list request can crash the app if it finishes after the fragment's views are gone. The fragment also has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore. The screen should hide the icon when there is no audio and stay stable in these lifecycle cases.

At present the skill audio check in the bind code does nothing: when getSkillAudio() is non-null it calls equals("") and throws the result away, so audio_play_icon always stays visible and gets its click listener. I'll turn this into a real check. If the audio is null or empty, the icon's visibility goes to View.GONE. Setting the listener is harmless either way, so it stays as is. Null and empty need separate tests, because calling equals on a null value would throw.

The fragment also has only a constructor that takes subject and vodDataBean. The framework needs a public no-argument constructor to recreate fragments, so I'll add an empty one. When the fragment is recreated that way, subject and vodDataBean will be unset, and code that reads them probably still needs a look. Passing them through arguments would be the fuller fix, but that touches every caller.

In the skill-ID request, onSuccess and onError both call relateSkill.setEnabled(true) without a null check. If the callback arrives before the view is bound or after it is torn down, relateSkill can be null. onSuccess should return early in that case, and onError should still show the error message but skip the setEnabled call. A test should check that the icon is hidden for null and for empty audio, and that neither callback crashes when relateSkill is null.